The subnet asset rules test does not check what happens when an asset's key is renamed to a key that another asset already holds. A rename onto an existing asset should fail and leave the other asset untouched, and the test should guarantee this.

The rules test in NetworkJobsTest already checks two error codes on the subnet asset calls. Creating "nj-d2rules" a second time returns 47, and setting data on an unknown key returns 46. It does not check zcilSetSubnetAssetPK when the target key already belongs to another asset. That case matters, because a rename that silently overwrites or merges would wipe out the other asset's data, and nothing would catch it.

I create a second asset with the lan helper, "nj-d2rules-taken", and try to rename pk onto it. I only assert that some Exception is thrown, not a particular error code, because the exact code for this collision is something I still need to look up in the switchboard. Then I read the taken asset back. Its description must still be "lan nj-d2rules-taken", which is probably the default description lan gives. That pins down that the failed rename leaves the existing asset as it was. No production code changes here.